The talent detail view plugin has misspelled identifiers. The local flag that records whether the talent portrait view is configured is spelled "containPortait". The private helper that refreshes the follow/unfollow ("attention") toolbar is spelled "refershAttention", and a comment repeats that spelling. The misspellings make the code harder to search and read, and they do not match the naming being tidied across related plugins in this module. I want these names spelled correctly everywhere they appear in the plugin. Behaviour must stay exactly the same. This is a readability cleanup only.

The plugin reads a config string and derives two booleans from it. The one for "2" (talent portrait) is named containPortait, and the one for "1" (talent file) is containTalentFile. Together they decide which button groups and flex groups are visible. The private method refershAttention(Long employeeId) does two things. If the common config has attention turned off, it hides both attention labels and the vectorattention icon. Otherwise it looks up the employee's attention state. It is called from four places: the end of view initialisation, the "attention" branch, the "cancelattention" branch, and a later handler that uses the first returned employee id. In each event path updateView(FLEX_PANELTOOLS) follows the call so the toolbar panel re-renders. The misspellings are only typos, with no behavioural cause.

I'm renaming containPortait to containPortrait and refershAttention to refreshAttention. I'll also fix the explanatory comment that names the method, so it matches. refershAttention is private, so nothing outside this class can call it. A search of the whole project is still cheap insurance, in case reflection or a string reference uses the old name, which I doubt. The local variable is scoped to its method, so renaming it cannot reach anywhere else. I'm keeping the method signature, the Long parameter and every call site's argument (employeeId or empIds.get(0)) unchanged, along with the updateView calls that follow. Related plugins are getting similar spelling cleanups, such as the permission event map and service constant names, but those live in their own files and I don't need to touch them here.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the class still compiles with no leftover references to either old name. Beyond that, an existing or simple test should confirm that the view still opens with the right button groups for each config combination. Following and unfollowing an employee should still toggle the attention labels and icon.